The LevelPlay example walks through several networks, such as Valvonex and Maticoo, but it does not cover the bidding networks that plug into the LevelPlay network adapter API: YSO, Voodoo, Chartboost and PubMatic. Readers have no runnable demonstration of how these adapters behave. That includes initialising the network, collecting a bidding token, loading the winning bid's server data, showing the ad and seeing impression, click, reward and close reach the listeners. The example should also show what PubMatic does with overlapping init calls and with the child-directed metadata flag, so the flow can be checked end to end.

The example method already sets up an activity, a `recorder` that builds logging listeners, and a pattern of helpers. `initNetwork` and `keys` are used across the file, and `adUnit` probably builds an ad unit adapter by class name against a `NetworkSettings`. After the Valvonex section it stops the fake server and moves straight to the Maticoo banner. Nothing in between touches the bidding-style networks, so their adapters are only exercised by unit tests, if at all. I want the narrative example to show them in the same style as the rest of the walkthrough. I will place the new sections right after `valvonexServer.stop()` and before the Maticoo banner.

I reach the ad units through `adUnit` with a fully qualified class name and cast the result to `LevelPlayBaseInterstitial<?>` or `LevelPlayBaseRewardedVideo<?>`, rather than importing the adapter classes directly. At least the Voodoo rewarded adapter is declared `internal`, so a direct reference from Java is awkward. Going through the class name keeps the example uniform across networks. PubMatic has only a network adapter and no ad unit here, so I build it with `Class.forName(...).getConstructor().newInstance()` and cast to `LevelPlayBaseAdapter`.

For YSO, I init the network, then on the interstitial I call `collectBiddingData`, `loadAd` with server data "yso-bid-server-data", idle the main looper, and `showAd`. The SDK's display listener, reached through `YsoNetwork.getDisplayListener()`, is then driven through display, click and close. A second `showAd` on the same unit is deliberate. It should demonstrate that an interstitial already shown cannot be shown again, and the recorder will print whatever the adapter reports. The rewarded unit repeats load and show, and closes with `onClose(true, true)` so the reward path is visible.

Voodoo has two formats that share the same sequence. Rather than write it twice, I loop over both class suffixes, derive a label from the part before the dot, and branch with `instanceof` only where the listener type differs. After showing, I drive the callbacks on `AdnSdk.latest`, using impression, click, rewarded and closed with the ad's own `getAdInfo()`. This assumes the test double exposes the most recent fullscreen ad, which probably needs a check. Firing `onAdRewarded` on the interstitial is harmless in an example, and the output shows how the adapter handles it.

Chartboost needs `appId` and `appSignature`, since its `init` fails with 1002 without them, so I pass both. The ad location goes in as `adLocation`. Once the rewarded ad is cached, I print `Rewarded.latest.getBidResponse()` to show the bid server data reaching the SDK. After the show, I fire impression, click, reward and dismiss events on the ad's callback. For PubMatic I print adapter and SDK versions and call `init` twice before idling the looper. Both listeners should be answered once the SDK finishes starting. After that, setting `LevelPlay_ChildDirected` to "true" should flip `OpenWrapSDK.coppa`, which I print.

The new imports cover the Chartboost ad and event types, `BiddingDataCallback`, `OpenWrapSDK`, the LevelPlay base classes, `YsoNetwork`, and the Adn publisher types. The precise guarantees belong in the companion adapter test rather than in this printout. That test should pin down several behaviours. An interstitial shows once and then refuses a second show. An empty server data fails the load without creating an ad. Bidding tokens are either returned or reported as failures. Both queued PubMatic inits succeed. The child-directed metadata sets COPPA on the SDK.